The duplicates screen's binding has no names for the progress bar, the progress label or the top toolbar. Some screen code expects to find these views under those names. Without them the duplicates screen cannot reach those views, and code that uses them will not compile.

The DuplicatedDataBinding constructor already receives the loading bar, a loading text view and the toolbar. It stores the loading bar as loadingData and the toolbar under its own field. Callers elsewhere probably refer to these views as progressView, progressLabel and topAppBar, and the binding has no fields by those names. The simplest fix is to add three more @NonNull final fields, each pointing at an argument the constructor already takes. Then no lookup by id changes and no caller of the constructor has to change. Renaming the existing fields instead would break whatever already uses loadingData and toolbar.

After this, loadingData and progressView are the same ProgressBar instance, so showing or hiding one affects both. MaterialToolbar needs to be imported if it isn't already. A test should inflate the screen and check that progressView is loadingData, that progressLabel is the loading text view, and that topAppBar is the toolbar.